When the game feed returns malformed JSON partway through, the game list has already been cleared and partly refilled, but the list view is never refreshed. It keeps showing stale rows that no longer match the underlying data. The view should always reflect whatever games were actually read.

Right now the success listener calls games.clear() and then parses the JSONArray entry by entry. A getString that throws sends control to the JSONException catch. Because adapter.notifyDataSetChanged() sits at the end of the try block, a parse failure skips it. The backing list then holds only the entries read before the bad one, or none at all, while the adapter still shows the old contents. That mismatch is the bug. An adapter that is not told about a change in its backing list can also misbehave when it later re-binds rows.

I could rebuild into a temporary list and swap it in only on success, which would keep the old games. But the companion fragments (EarnCoinFragment, DashboardFragment) take the other approach: show what was read and notify either way. So I move the notify call to after the catch, so it runs on both paths, and I reword the comment to match. A test should feed an array whose second object lacks "type". It should check that the adapter ends up with exactly the first game and was notified. A clean feed should still notify once.